When another member sends a text message to a group, it never appears in the group chat the user already has open. The user misses what others are saying in the group. Messages from other members should show in the open group chat as they arrive.

In MessageInfo, getMessageType() returns the messageType field. The incoming-message path probably uses that value to decide whether a message belongs to a C2C or a group conversation. For group messages the field that carries that distinction looks like bizType, so the check fails and the open group chat never shows another member's text. I plan to have getMessageType() return bizType. I am not adding a special case in the receive path, because the getter is what callers trust. setMessageType still writes messageType, so I need to check whether any caller relies on the getter echoing the setter, and whether one-to-one chats still classify correctly.

For coverage I am extending GroupJoinTest. After the chat opens and shows "Dragons", bob sends "Tide turns at 2140, bring lamps" to groupId. The test then asserts that the open chat shows that text before the quit flow continues. That pins down live delivery into a group chat that is already open.